The app-start event's fields are named `timestamp` and `reason`. They actually carry the time it took to reach the landing page and the name of the page that was landed on. The generic names hide that meaning and invite misuse, so the fields and their documentation should say what they hold.

In `reportAppStart`, `event.reason` goes into the landed-page attribute and `event.timestamp / 1000.0f` goes into the time-to-landing-page attribute. A "timestamp" reads like an absolute point in time, but the value is a duration that gets scaled by 1000, so 3200 becomes 3.2. "Reason" does not describe a page name at all. The Javadoc repeats the wrong idea when it says "the timestamp is divided by 1000." I rename the `AppStartEvent` fields and constructor parameters to `timeToLandingPage` and `landedPage`. I do not add comments to explain the old names, because then every call site would keep reading misleadingly.

The change is behaviour-neutral. The attribute keys, the division by 1000.0f and the possibly-null `stbMAC` handling stay as they are. The constructor's parameter order and types do not change either. So existing callers still compile, and anything that reads `event.timestamp` or `event.reason` elsewhere has to be updated to the new names. A test should confirm that the reported attributes still map the page name to LANDED_PAGE_ATTRIBUTE_KEY and 3200 to 3.2.